Most of the app can't get at the user, app and device settings. Inside the settings object they are private, and the only way in is a single static getter for the user settings. Code across the project, in both Kotlin and Java, already expects other entry points. Kotlin callers use `user`, `app` and `device`. Java callers use static calls such as `getUserSetting()`, `getInstance()`, `push()`, `server()`, `getDeviceSetting()` and `getAppSetting()`. All of these should resolve to the shared repositories so the callers compile and read the same stored values.

Today `Setting` builds one `UserSetting`, one `AppSetting` and one `DeviceSetting` from a shared `Gson`, and keeps all three private. The only way out is the `@JvmStatic` `userSetting_` getter, so nothing outside can reach app or device settings. Callers use a mix of names, probably because different parts of the code grew their own habits. I'll give each of those names its own thin accessor that returns the same instance. I won't try to rewrite every call site to one name.

The tricky part is the JVM signatures. Making `userSetting` public would give it a getter named `getUserSetting()`, and that clashes with the explicit static `getUserSetting()` Java code calls. The same problem applies to the device and app settings. So I keep the properties public but rename their JVM getters with `@get:JvmName` to `userSetting()`, `appSetting()` and `deviceSetting()`. That frees the `get…` names for the `@JvmStatic` functions.

`permanentUserSetting` stays private, since nothing asks for it. `userSetting_` stays as it is for existing users.

A test should check that every accessor returns the identical instance, not a copy. That way a write through `push()` is visible through `user`. The Java call sites should be compiled to confirm the static names resolve.